Copying a Polyline into another shape fails when any of its point arrays (Points, PointsWithJump, PointsCounts) has not been set. The copy should still work in that case: a missing array should stay missing in the copy, and arrays that are present should still be copied independently. Shapes that are partly built, or that have no jump points, are probably common.

The copy method in Polyline sets the scalar fields on the destination shape, such as EndVisArrowSize and ConnectorView. It then reads Points.length, PointsWithJump.length and PointsCounts.length without any checks, allocates fresh arrays of those sizes on the destination and fills them with System.arraycopy. The comment even says all three arrays must be non-null. If any one of them is null, the length read throws a NullPointerException, and the copy aborts partway, after the scalar fields are already set. Arrays like PointsWithJump are probably left null on shapes that never computed jumps, so this can happen in normal use.

I'll guard each array on its own. If a source array is null, the destination gets null too, not an empty array, so null-vs-empty state is kept exactly and any caller that checks for null keeps behaving the same. Arrays that are present still get their own new storage, so the two shapes stay independent. I also need to update the comment. A test should copy a Polyline with each array null in turn and check there is no exception, that the null array is null in the copy, that the other arrays are equal copies, and that editing a copied array does not change the source.